The Robolectric tests each repeat their own steps for walking the app from splash through download to the character screen, and for finding the buttons. There is also a separate VideoRun helper for this. The walkthrough should live in one shared helper so every test reaches the video screen the same way and changes to the flow are made once.

PushTest opens a notification with open_playlist set, then hands the splash activity to VideoRun.walk and checks that ActivityYoutubePlaylist starts next. The record and playlist tests each spell out the same steps themselves. They build MainActivity, wait for it to finish, start VideoActivity, and scan loutButtons for a tag or an Action name. StartApp keeps its own banner, agreement and download waits, and KidsModeTest uses VideoRun. So the same flow exists in several versions with different timeouts, and fixing one does not fix the rest.

I'm moving all of it into AppRun: walk, button, waitBanner, passBanner, agreement, waitDownload, waitForButtons and toVideoActivity. VideoRun stops being used, and PushTest only needs its call and import switched to AppRun.walk.

A catch: walk is also used to reach VideoActivity in KidsModeTest. In PushTest the flow goes to the playlist instead, so walk must not insist on ending at VideoActivity. It probably needs a look to make sure it returns or stops cleanly there. The test should still pin down both facts: the next started activity is the playlist, and openPlaylistAfterStart is cleared afterwards.